The password validation in ValidateUtility rejects passwords longer than a hard-coded 20 characters, and its error message names that same literal. The maximum password length should come from the project's shared account validation settings, so this check and any other place that enforces the limit stay in agreement.

ValidateUtility currently checks password1.length() > 20 and builds the "must not be more than" message by replacing {1} with Integer.toString(20). The number is written in two places in this method. It can drift from the maximum used elsewhere in the account code, and the check and the message can drift from each other. The accounts package's Utils class has a Validation holder. I'll import com.motorola.ccc.sso.accounts.Utils and use Utils.Validation.MAX_PASSWORD_LENGTH for both the comparison and the message. I still need to confirm that constant exists and is an int. Its value may not be 20, and I should check it before assuming behaviour stays the same.

I'm not adding a local constant, because the point is a single source for the limit. MIN_PASSWORD_LENGTH stays as it is for now. The comparison stays strictly greater-than, so a password of exactly the maximum length still passes. A test should pin down that a password of exactly MAX_PASSWORD_LENGTH characters is accepted. It should also check that one character longer fails, with the message naming MAX_PASSWORD_LENGTH.